AudioInput and TEAudioManager each carry their own copies of the sample rate, G.729 frame size and PCM frame size, and their own thread-priority helper. These duplicates can drift apart, so the audio format settings and the priority helper should live in one place shared by both.

AudioInput and TEAudioManager both extend AudioBase. Each one declares SAMPLE_RATE = 8000, FRAME_SIZE = 10 and PCM_FRAME_SIZE = 160, and each has an identical setHighThreadPriority that raises a thread to Thread.MAX_PRIORITY. Input and output have to agree on these numbers, because a G.729 frame of 10 bytes corresponds to 160 bytes of 8 kHz mono 16-bit PCM. Keeping two copies means one could be edited without the other. Their common parent is the natural home for these. I could move them into an interface or a separate constants holder instead, but the base class already holds the codec constants and both classes already inherit from it.

Once the constants and the method are in AudioBase, I remove the copies from AudioInput. The same copies go from TEAudioManager. Inherited static fields still resolve through the subclass names, so references like AudioInput.SAMPLE_RATE probably keep compiling, but callers still need a look. Behaviour should not change, so a test only needs to pin down the three values and the priority that results.